The UPCOMING section of the sports schedule shows every upcoming event even while collapsed, so its "See All" control does nothing useful. Collapsed, it should show only the first three events, and expanding it should reveal the full list.

Inside ScheduleContent, the UPCOMING block already has a header that calls onToggleExpand("UPCOMING"), and isExpanded is in scope there. The items call, though, always iterates the whole upcoming list with items(upcoming.size). The expanded state never reaches the list, which is why See All changes nothing. My fix is to pick a shown list, either upcoming when isExpanded or upcoming.take(3) otherwise, and drive items, the key and isLast from that list. Keys stay the event ids, so expanding only appends rows and keeps the existing ones stable. take(3) also copes with lists shorter than three.

A test should build four upcoming events and hold the expanded set in remembered state so the toggle really flips. It then checks that "Home 3" is present and "Home 4" is absent, clicks See All, and confirms "Home 4" appears. That needs SportEvent and the Compose state imports in the test file.